The choice migration, which moves the saved app order from the old cache database into app_choice, is written against unreadable short class and method names (an h1.a_2 base class, an l1.c_2 database with a method called i). It also imports ErrorLogger from a package path the project no longer uses. It should be expressed in terms of Room's real migration API, so that it compiles alongside the rest of the storage layer and Room can run it as a normal schema migration. Its behaviour must stay exactly as it is.

Right now ChoiceMigration extends h1.a_2 and overrides a(l1.c_2 database). It calls database.i(...) to create app_choice with IF NOT EXISTS. It then reads the old order through the SQLiteOpenHelper's writable database and, for each non-empty key, calls database.i again with an INSERT. Single quotes in the key are doubled. None of these names say what they are. The ErrorLogger import also points at app.logging, and it needs to become logging.ErrorLogger.

The rest of the storage package is moving to Room's real types. SpeedTestMigration now extends Migration and implements migrate(SupportSQLiteDatabase) with execSQL. ChoiceDaoImpl now uses RoomDatabase and RoomSQLiteQuery. I will follow the same pattern so the migration list the database builder receives holds genuine Migration instances. That means extending Migration, overriding migrate(SupportSQLiteDatabase), and switching both statements to execSQL. I am not reworking the INSERT into bound arguments or changing how the legacy helper is read. The goal is a rename with no change in behaviour, and the quote-doubling keeps names like O'Neil working as they do now.

The constructor's super call and the version numbers stay as they are. The Javadoc still says 3037000 to 3038000. The IF NOT EXISTS guard keeps the migration re-runnable. The ErrorLogger call sites probably need no change beyond the import, but that is worth checking. A test should run the migration on an in-memory database with a legacy cache holding a key that contains a quote and one empty key. It should then assert that app_choice holds the quoted name with its position and skips the empty one.